The More tab's settings entry opens the file manager settings dialog directly, so the app-wide settings (hidden files, thumbnails, players, app lock and so on) cannot be reached from it. It should open the app settings screen, which links onward to the file manager settings.

Right now index 0 in ToolboxItemClickListener builds a FileManagerSettingsDialog. On phones it gives that dialog style 0 with the app's dialog theme, and tablets keep the default look. The app settings now live in a separate DialogFragment, SettingsFragment. It holds the preference switches and a button that opens FileManagerSettingsDialog through SettingsOpenClickListener. So the first toolbox entry should create a SettingsFragment. The phone/tablet styling stays as it is, because SettingsFragment is also a DialogFragment. TvMainActivity's showSettings gets the same swap. DialogUtils.showSettingsDialog, which serves the last entry, will show the FTP/HTTP servers' settings dialog, so I'll reword the class comment about index 6 to match.

In a test, clicking toolbox_settings on the More tab should leave a fragment tagged "SettingsFragment" in the activity's fragment manager. I still need to confirm that the tag case 0 passes when showing the dialog matches that.